The view-binding classes, starting with MoreActivity_ViewBinding, call ButterKnife helpers through short, unclear names like `c.c` imported from `butterknife.b`. These should use the library's public, readable utility API. As things stand the bindings are hard to read and depend on non-standard names.

Right now MoreActivity_ViewBinding imports `butterknife.b.c` and binds `rv` and `topbar` through `c.c(source, id, "field '…'", Type.class)`. From how it is called, this is probably the required-view-as-type lookup, but its name tells a reader nothing. Code written against the library's documented `butterknife.internal.Utils` reads better and matches what other ButterKnife bindings look like, so I am switching the import to `Utils` and calling `findRequiredViewAsType`. The arguments stay exactly the same: source, id, description string and class.

MoreActivity has no click bindings, so this file only needs the field lookups. Other bindings, such as GuessSingerActivity_ViewBinding, also map `c.b` to `findRequiredView` and the `b` listener with `a(View)` to `DebouncingOnClickListener.doClick`. Those have to change in step, and the remaining binding classes still need checking. No other project code should reference `butterknife.b` afterwards. A test should inflate the layout and confirm that `rv` and `topbar` are bound, and that a missing id still fails with the same "field 'rv'" message.